Three problems in user management. First, a user who is not a super user can still create a new user with the super-user flag set, and can edit an existing super user as long as the request leaves out the super-user field. Only edits to an existing user that send the flag are refused. Second, if an admin opens one user for editing and then opens another user in a second tab, saving the first form uses the second user's original data, including the stored password. Third, changing one's own password does not check the old password when no external system is integrated. All three need to behave correctly.

The permission check at the top of `edit()` refuses only when the request has an id, carries an `isSuperuser` value, and the current user is not a super user. Adding a user means no id, so a non-super user can post the flag and create a super user. Editing a super user without sending the flag also gets through, and the password and other fields can then be overwritten. I want one rule: a non-super user is refused if the request sets the flag at all, or if it targets an id whose stored record is a super user. I look that up with `biz.get(authUser.getId())` and wrap it in `Boolean.TRUE.equals`, so a null flag reads as false. If the id matches no user, the lookup probably throws inside the try, and the catch turns that into a 400.

The tab problem comes from `getById` keeping the original record in one session attribute, "tempAuthUser". Opening a second user overwrites it. `edit()` and the password-merge code then read the wrong user's `loginPwd` and old data. I'll also store the record under a key that ends in the user id, and read that key wherever the original is needed. I keep the plain "tempAuthUser" attribute too, because other code probably still reads it and that needs a look. Making the form round-trip the original record would touch the JSP, and the session would still be the source of truth, so keying by id is the smaller fix.

For `updatePassword`, the non-integrated branch hashes the new password and merges it without looking at `oldPassword`. I'll check it with `AuthPermUtil.verifyLoginPwd` first. On a mismatch the method returns "400" with the `${auth_login_userOrPwdError}` message. The integrated branch already sends the old password to the external system, so I leave it alone.

The tests should cover each case. An edit saved after another user was opened in a second tab keeps the first user's password and applies the new name. A non-super user adding someone with the flag set is refused, and no user is created. A non-super user editing a super user without the flag gets "You may not edit", and that user's flag and password stay unchanged. A wrong old password returns ret "400" and leaves the password working.